The image-save path in ImageSavedCallback holds the results of creating the internal JPEG file and of copying it to shared storage in variables of a type named only `dxf`. It is unclear what that type is, so the save flow is hard to read and review. Those results should carry a descriptive type name, kept consistent with the video-save path, and capture behaviour must not change.

Today, ImageSavedCallback asks `cameraCaptureMixin.mediaStorage.createInternalFile("IMG_", ".jpg")` for a result, checks `e()` to see whether a value is present, and reads it with `b()` cast to File. Later it gets a second result of the same type from either `saveToMediaStore` (SDK 29 and up, using the "external_primary" images URI) or `copyToCameraDirectory`. It checks that result the same way and logs and reports failure when nothing is present. From that use, `dxf` behaves like an optional-value holder. The project is moving this type to the name `OptionalValue`, and VideoSavedCallback's `savedFile` is getting the same retyping. So the right fix is to change the two local declarations here to that name. Wrapping or converting the results would add churn for no gain.

In ImageSavedCallback, only the declared types change. The `e()` and `b()` calls, the log messages, `reportImageFailure`, and the SDK branch stay exactly as they are. Other things still need a look: whether MediaUtil's three methods now return `OptionalValue`, and whether any other file still refers to `dxf`. Any leftover reference would stop the build. I see no new edge cases. A test should confirm that a failed internal-file creation or a failed copy still logs and reports failure, and that success still moves on.